The browse tests carry small untidiness that misleads readers. A comment in the adapter test about the row moving from its first item to the blue one speaks of a "red one" arriving, which does not clearly say what is late. There is also a stray blank line in the imports. Both should be cleaned up.

In the BrowseTest adapter case, each adapter builds a row with getView(0, null, parent) and then reuses it for position 1 before load(late[i]) lets the delayed image through. The comment says the row scrolls to the blue item "before its red one arrives". That probably ties the text to one particular colour of test image. What actually matters is that the first item's image is still pending when the row is rebound. I'll reword the comment to say the row moves on before its first image arrives, so it describes the timing rather than a colour. The code itself stays exactly as it is.

I'll also drop the blank line between the androidx core and fragment imports so the androidx group reads as one block. This goes along with import tidying and timing adjustments in sibling test files. Nothing here changes behaviour, so no new assertion is needed. The existing check on the row's image view still covers the case where a late image lands on a reused row.